Background work in the chatroom code still goes through the old DispatchQueues global queue, while other code has moved to a shared executor facility. Having two scheduling paths for the same background work is confusing and makes throttling behaviour harder to reason about. The chatroom notification throttling and chatroom loading should run on the shared global queue, with the same immediate, throttled and debounced behaviour as today.

Today ChatroomNotifyTask builds a ChatroomNotifyRunnable and, depending on the situation, schedules it on DispatchQueues.globalQueue. When postImmediately is set, it cancels any pending copy and posts with zero delay. When the time since lastNotifyTime is greater than notifyDelay, it updates lastNotifyTime and posts immediately. Otherwise it cancels the pending post and reposts after notifyDelay, which collapses bursts into one refresh. ChatroomAdapter also posts LoadChatroomsRunnable to the same old queue. I want all of this on AppExecutors.globalQueue, using its cancel and postDelayed calls, keeping the branch logic and the delay values exactly as they are.

The easy trap is the cancel-then-post pairing. Cancel only helps if the new queue matches by something other than runnable identity, because chatroom.notifyRunnable is reassigned before the cancel. That means cancelling the freshly built instance may not remove the earlier queued one. This is probably the same behaviour as before, but I need to check how AppExecutors' cancel matches runnables. I should also check that postDelayed with 0L runs promptly rather than being deferred. Other callers of DispatchQueues probably need the same migration. A test should post several notifications inside notifyDelay and check that exactly one refresh runs after the window. It should also check that postImmediately produces one immediate refresh.